Column types in the report and dataset code are set with bare integers such as 16 and 7. Nobody can tell from these numbers which column is text and which is numeric. The types should be stated by name so readers see the intent at a glance and the code is less error-prone to edit.

In AmortissementReport the loop builds the columns for the table. It calls col.setDataType(16) for the first two columns (i<=1) and col.setDataType(7) for the rest. The comment says the first two are text and the others numeric. So 16 is meant as a string type and 7 as a double. I will use the named constants Variant.STRING and Variant.DOUBLE from com.borland.dx.dataset, which means importing Variant. This only helps if those constants equal 16 and 7, so I must confirm that in the library before relying on them. Writing my own local constants would also work, but it would duplicate what the library already defines.

The same literals appear in many other reports and datasets, including ResultComptAvImpotReport, DetImpotResultReport, the parameter rows in the activites package and Importeur. Those need the same treatment, plus CalcType.CALC in place of the literal 1. Runtime behaviour should not change. A test can check that the built columns still report string for indexes 0 and 1 and double for the rest.